The protocol message classes, MemberUpdateRequest among them, still build on the old base-layer names: the DeviceBase parent, the getSerializedSize size call on nested messages, and the fieldInfo member handed to the readers. The shared base layer is being moved to clearer names so the message classes describe what each piece does. Every message class, this one included, has to follow that rename so the project compiles against a single consistent base API. Wire format and parsing behaviour must not change.

MemberUpdateRequest extends DeviceBase today. On write (method 0), it puts out the nested deviceInfo as field 1 with a length prefix from deviceInfo.getSerializedSize(), then always writes memberCount as field 2. The size branch (method 1) adds up the same fields using the same nested size call. The parse branch (method 2) builds a reader from this.fieldInfo, and builds a second reader the same way for each nested ChatMessageItem. The base layer's parent class, its size method and that reader argument are all taking new names. The reader argument is really the handler for unknown tags, not field metadata, so once the base changes, the old names will no longer resolve here.

I am making a purely mechanical rename. The class switches its parent to ProtoBaseInfo, the nested size call becomes computeSize(), and both reader constructions take unknownTagHandler. I could leave forwarding aliases under the old names in the base, but then two names would exist for one thing, and the message classes would drift apart. ChatRoomRequest, UserSessionInfo, ProfileInfo (which also changes its ProtoMessage import to the proto package) and AddFriendRequest all need the same treatment, so I am doing them together. A few comments in those classes still mention getSerializedSize and probably need updating as well.

The main thing to protect is that the write branch and the size branch call the same nested size method, so the field-1 length prefix still matches the bytes writeFields produces. Some behaviour has to stay exactly as it is: memberCount is written even when it is zero, there is no required-field check, parsing does not reset fields, and with repeated field 1 the last item wins. A test should round-trip a MemberUpdateRequest with and without deviceInfo, check that the computed size equals the serialized length, and confirm that unknown tags in the top-level and nested data are handled as before.